The dialog helper is imported under an alias, ErrorDialogFragment, though it is really BaseDialogCompat and serves for plain warnings such as the offline notice, not only errors. Readers have to track two names for one class. Call sites should use the real class name.

Right now PdfActivity imports BaseDialogCompat as ErrorDialogFragment and calls ErrorDialogFragment.newInstance for the offline warning, which has a message and an OK button. The alias adds nothing. It wrongly suggests an error-specific class and hides that this is the same BaseDialogCompat used elsewhere. SettingsActivity already refers to BaseDialogCompat.DialogCo… in its class header while also aliasing it, so one file uses two names for one type. I'll drop the alias and use the plain import. Keeping the alias and renaming the class itself would be a bigger change with no benefit.

Behaviour is unchanged. The same newInstance call runs with the same tag, message and button arguments. In SettingsActivity the alias import goes away and both no-calendar dialog calls switch to BaseDialogCompat. That file probably already imports BaseDialogCompat directly, since it names it in the class header, but I still need to check. I also need to search the rest of the project for any other ErrorDialogFragment references so the build still compiles. A compile is the real test here. No behaviour test is needed.